The view holder base class does not compile. It implements the preview holder interfaces with Java-style getter functions where the interfaces declare Kotlin properties, and its custom-button accessor clashes with the field's own getter. The holder should build and expose its preview data and custom button cleanly to callers.

Right now `BaseItemViewHolder` has `internal val customButton` and also `override fun getCustomButton() = customButton`. In Kotlin the property already produces a JVM `getCustomButton()`, so the two declarations clash. `override fun getPreviewData()` fails as well, because `PreviewHolder` declares `previewData` as a `val`, and a function cannot override a property. The fix is to override both as properties. `previewData` becomes a getter property returning `itemData`. `customButton` becomes `final override val`, which probably satisfies a property on another implemented interface. Making it final keeps subclasses from redefining it.

`itemView` is the exception. It is a field on `RecyclerView.ViewHolder`, so the interface exposes it as a function `getItemView()`, and `override fun getItemView() = itemView` stays as it is. Callers that used `holder.getCustomButton()`, such as the scroll animation controller, need to read `holder.customButton` instead. The main check is that the module compiles. A test could confirm that `customButton` and `previewData` on a bound holder return the button view and the bound item.